StreamPlayer keeps its ListenInfoSession under the name "session state", with getSessionState and setSessionState. That name hides what the object is: the listen info that thumbnail lookups depend on. Callers should be able to see this from the accessor name, so the field and its accessors should be named for listen info.

StreamPlayer holds a ListenInfoSession in a private field called sessionState. It is exposed through getSessionState and setSessionState. The class extends StreamSession and also has a sessionCount, so "session state" reads like some generic bit of session bookkeeping. In fact, PullSessionListener fills it from PullSession2's listenInfo. StreamController then reads it to turn a time position or a latency into a thumbnail URL. I'll rename the field to listenInfo and the accessors to getListenInfo and setListenInfo, so the name matches both the type and the field it comes from.

Behaviour stays the same: the setter still just assigns, the getter still returns the reference, and it can still be null before the listen info arrives. The two call sites have to change with it: the setter call in PullSessionListener.run and the two getter calls in StreamController's thumbnail methods. Other callers of the old names probably exist elsewhere in the project, so I still need a project-wide search before dropping them. There is no logic to pin down, so compiling is the main check, plus perhaps a test that the thumbnail methods return null before listen info is set.